Configuration-change listeners registered through ConfigurationListenerRegistry use a generic callback type that carries no payload, so callers cannot tell what the new configuration is. Listeners should receive the new Configuration directly, with registration and removal both taking the same typed callback.

Right now ConfigurationListenerRegistry's add and remove methods take a util.ListenerCallback. Because that type is shared across registries, it cannot express that a configuration change carries a Configuration. A listener that needs the new configuration probably has to fetch it some other way. I want both methods to accept androidx's Consumer<Configuration>, which matches how AndroidX hands out configuration callbacks. I prefer it to adding a parameter to ListenerCallback, because that type is shared and each event has a different payload. The TrimMemoryListenerRegistry is moving to Consumer<Integer> for the same reason, so the two registries stay consistent.

The javadoc link on removeOnConfigurationChangedListener has to point at the Consumer overload, and the old ListenerCallback import goes away. Every implementation and caller of this interface has to switch types. I still need to check where they live. Removal probably relies on the identity or equality of the Consumer, so a test should confirm that removing the same instance stops delivery and that listeners receive the actual Configuration.